The defect form built by DefaultDefectsFragment no longer compiles against the widget library. The dynamic widget base is now generic over its view holder, and EditTextWidget sets its text through a property instead of a setter method. The form still uses a bare widget type and the old setter. We need it to build again and to behave as before. The photo picker, the "where" field and the send button must still appear in the form. Picking a location or resolving an address must still fill the "where" text and refresh that row. The send button must still switch between enabled and disabled as the form changes.

Today DefaultDefectsFragment builds its widget list by casting the factory results to a bare MyDynamicWidget. This covers the picker widget, the whereWidget EditTextWidget and the sendButtonWidget RoundedButtonWidget. Three paths then write the "where" text with whereWidget.setTextValue(...) and call w.adapter?.updateWidget(whereWidget as MyDynamicWidget): the location picker callback, getPlaceNameForXy, and the address result receiver. checkSendEnabled flips me.isEnable and refreshes the button the same way. The widget base is now MyDynamicWidget<VH>, and the factory returns MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>. Kotlin has no raw types, so every bare cast here fails to compile. EditTextWidget also now exposes textValue as a property, which is how the factory's own textWidget helper sets it, so the setter calls fail too.

The fixes differ by call site. When adding to the list, I cast to MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>. That matches what the factory declares, so the element type probably lines up with the list's. For the updateWidget calls, the adapter only needs to locate and rebind the widget, so a star projection, MyDynamicWidget<*>, is probably enough and avoids an unchecked cast. I still need to confirm the adapter's signature accepts it. I could retype whereWidget and sendButtonWidget as generic fields instead, but the code relies on them as EditTextWidget and RoundedButtonWidget (textValue, isEnable). Casting only where they enter the list keeps that. The text writes become plain textValue assignments.

One edge case is getPlaceNameForXy. It passes loc?.floorName, which can be null, so textValue must stay nullable. The factory assigns a String? to it, so that should hold. The casts to DynamicViewHolder are unchecked, and I should double-check that the subclasses' holders really extend DynamicViewHolder. The app's CustomDefectWidgetFactory is adjusting in the same way, for example using the property and a typed TextPickerWidget. Other callers of setTextValue or the bare type elsewhere still need a look.

A Robolectric test should host the form in a widget-list fragment, with the app's factory and a send override that records defects. It should check that the picker, "where" and send widgets are present. It should check that filling the required fields enables the send button, that a location or address result writes the "where" text, and that sending delivers the defect.